The stateful MVI base class in the core UI module is called MviViewModel2. That name says nothing about what it adds over MviViewModel, which is held state, and it reads like a leftover version. Please give it a descriptive name and update every view model and base class that extends it. Behaviour should stay exactly the same.

MviViewModel2 extends MviViewModel<Action> and adds a MutableStateFlow seeded from initialState. That held state is the only real difference between the two, so I am naming it StatefulViewModel. The name also matches the existing DisposableStatefulViewModel, which already extends it. This is a pure rename. The type parameters Action, Event, State : Any and the constructor stay untouched. I am choosing a rename over a typealias because a typealias would leave the unclear name reachable and keep both names in circulation.

Every subclass needs its import and supertype updated. That covers GalbeTorViewModel here and, elsewhere, SessionViewModel, TourViewModel, CyneLinViewModel, PointsDisplayViewModel, AdaChatViewModel and others. MviFragment's ViewModel bound needs the same change, as does DisposableStatefulViewModel. The class file itself moves to match the new name. No behaviour changes, so the main check is a clean compile plus a search that finds no remaining MviViewModel2 references. Existing view model tests should pass unchanged.